After a record is deleted from the main table, the dialog reselects the wrong row, or none at all. This happens most often when the first row is deleted. The selection and the detail and summary views should move to a valid neighbouring row taken from the refreshed table contents.

In the delete branch of ToolbarActionAdapter, the code reloads the backing rows and decrements owner.selectedRow. It then reads owner.currentRow from owner.mainTable through RecordStore.tableRowValues and loads the detail data, and only after that calls owner.fillMainTable(). So the key values come from the table widget before it is repopulated. The widget still shows the row that was just deleted, and the index points into stale contents. When the first row is deleted, selectedRow becomes -1, which is not a valid index to pass to tableRowValues.

The fix is to clamp selectedRow at 0 and call fillMainTable() before reading the row values. That way the lookup uses the fresh table, and fillFieldTable and the sequenced-row load receive keys for a row that exists. The same ordering bug appears in the sibling toolbar listeners, so they get the same fix. A test should delete the first row and a middle row and check that the selected keys match what is now at the clamped index. I should probably also check what happens when the last remaining record is deleted and the table ends up empty.